In the new-connection wizard, a fragment's background load or save can finish after the user has moved on from it or rotated the screen. Its completion step then tries to use an activity that is gone and can crash. These late completions should be ignored quietly, and the app should keep running.

In PersonalInfoFragment there are two AsyncTasks. One loads a MeterReading and the other saves. Each onPostExecute casts getActivity() to NewConnectionActivity, calls updateStepper(5), and then uses getActivity().getSupportFragmentManager() to move forward. If the fragment is detached when the task finishes, getActivity() can be null and these calls would throw. The same thing happens in the sibling wizard fragments, so I'm applying the same guard to all of them. The guard is an early return when isAdded() is false, placed right after the super call. I considered cancelling the tasks in onDestroyView or null-checking each getActivity() call. Cancelling could drop a save halfway through. Null checks would be scattered and easy to miss. The early return leaves the running background work alone and skips the UI and navigation steps, and in ApplicantDetailsFragment also the follow-up VoidAsyncTask.

The edge case is a save that finishes after the user has left or rotated. The write has already run in doInBackground, so skipping navigation should lose no data. The new screen probably reloads the stored row, but I still need to confirm that. A test should detach the fragment before the task completes and check two things. Nothing should throw, and updateStepper and the fragment transaction should not run.